Toast calls across the app pass raw numbers, 0 and 1, as the duration argument, and comments are needed to explain what they mean. The durations should be written with the framework's named duration constants so their intent reads directly. The toasts must look and time exactly as they do now.

In DelayedToastRunnable, both branches build a toast with Toast.makeText(documentPreviewer.appContext, this.message, 1), center it with setGravity(17, 0, 0) and show it. The branch inside the default case also has a comment saying gravity 17 is CENTER. Elsewhere, files such as LoadFailureToast, UnzipAction and CompressFailureNotifier pass 0 or 1 the same way. Several of them carry a comment saying 0 is Toast.LENGTH_SHORT or 1 is Toast.LENGTH_LONG, which shows the bare numbers are hard to read.

I will swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT, matching the number that is there now. The values are the same, so behavior does not change, and there is nothing new to test beyond checking that each call keeps its duration. Where a comment only explains the number, I can drop it or trim it. The gravity literal 17 could become Gravity.CENTER too, but I am keeping this pass to durations. The unshown files probably have the same pattern and still need a look.